The settings icon keeps its once-built vector in a static field whose name, `a.a_2.c`, says nothing about what it holds. I want it stored in the filled Settings icon's own cache instead, so readers can follow the code and the icon is built only once.

Right now the composable reads `a.a_2.c`. When it is null, it builds the filled "Settings" vector on a 24 by 24 grid, writes it back into that same field and reuses it afterwards. The caching itself works. The problem is that `a.a_2` is an unclear holder. Its other slots are probably used for unrelated things: `a.a_2.b` seems to serve as a cache elsewhere and also appears as a call. So nothing ties `c` to the settings icon. I will point both the read and the write at the filled Settings icon's `_settings` cache field. I prefer that over adding a separate local static, because it names the icon directly.

The null check, the one-time build, the "Settings" label and the literal 48 and 4 all stay as they are. The same cleanup is underway for the favorite and library icons and for the Box and Row scope types. A test should check three things: the first composition builds and stores the vector, a later composition returns the identical instance, and the rendered label stays "Settings".